The static field on RadioMigrationDatabase that hands out the shared database instance is called autoMigrationSpec2. That name says nothing about its job and points readers to migrations. Every caller should reach the instance through a name that says it holds the database, so the code reads clearly.

Today every call site gets Room access through RadioMigrationDatabase.autoMigrationSpec2.getInstance(context), then goes to favoritesDao(), stationCacheDao(), searchDao(), playlistDao() or browse3Dao(). In MediaUtils2 this is the current-station lookup, which runs RadioQueryTask(24) inside RoomTransactionRunner.runInTransaction. TaskDispatcher3 holds the field in a local typed AutoMigrationSpec2 but already names that local databaseHolder. So the object is a singleton holder, and its name and type misdescribe it. I am renaming the field to databaseHolder and its type to RadioDatabaseHolder, not adding an alias, so that only one way in remains.

Behaviour must not change. getInstance still takes the caller's context and returns the same database, and the transaction flags and task ids stay as they are. Every reference has to move together, across both Java and Kotlin callers such as Browse3Repository, or the build breaks. I should still search for reflective or string references. A test should confirm that repeated getInstance calls return the same instance and that the favorites and current-station reads still work.